The update flow has no coverage for a failed download. When the user accepts an update and the download host can't be reached, the download dialog should close, the user should see 下载失败！, and nothing should be installed. Without a check, the dialog could hang open or an install could be attempted.

The update tests cover the prompt and a download that completes, but nothing covers a download that fails. I want a test that starts with installed version 0, waits for the prompt, makes the service unreachable and presses YES. It should then wait for the 下载失败！ toast and assert that the download dialog is no longer showing. Once the proxy is restored, it should also assert that the main activity started nothing, so no install intent was fired. The production download code may need changes so that failures close the dialog and show that toast. I'll check that while writing the test.

ComplaintTest and NoticeTest each build the unreachable setup by hand: they open a ServerSocket on port 0, take its port, close it and point http.proxyPort at it. Adding a third copy is a poor choice. I'll move this into a shared serviceUnreachable() helper in AppTestSupport and have the existing tests call it. The restore has to sit in a finally that calls stub.useAsProxy(), so that a failed assertion doesn't leave the proxy broken for later tests.